The learn-screen word pager fragment has fallen out of step with the shared helpers it relies on. Its TTS button wiring goes through a TTS notifier, even though the file already imports the speech manager, and it builds its long-click listener with an argument list the listener probably no longer accepts. It also fades views with a view-animation extension from the util package, while the archive pager is moving to a shared helper. The fragment should build and behave as before: the TTS button speaks the word or translation, fades back in when ready, and its progress indicator fades out and ends invisible.

Right now the TTS button's click handler calls ClickListener.processClick with TTSNotifier.getInstance(). It passes mWord.text while isFlipped is true and mWord.translation otherwise. ClickListener is not among the file's imports, so unless it lives in the same package, that reference probably doesn't resolve. SpeechManager is imported but unused. The long click is wired with WordLearnLongClickListener(this). onTtsReady re-enables the button and calls the app.util cancelAndAnimate extension to bring the button's alpha to 1. It then makes the progress visible, fades it to 0, and sets it INVISIBLE in the end action.

I'll import ClickListener and hand processClick SpeechManager.getInstance(), which is the speech entry point the rest of the learn code seems to use. The text argument stays exactly as it is. The long-click listener gets a second argument, 1. What that integer selects is unclear to me, so I still need to check the listener's constructor and confirm 1 is the right value for this screen. For the fades I'll call StorageUtils.cancelAndAnimate on each view rather than keep the app.util extension, and drop the extension import. That matches the archive pager's finishTtsAnimation, which gets the same switch, so both pagers cancel and start animations the same way. The other option is to keep the extension and leave the archive pager as the only one changed, but that splits the pagers across two helpers.

The order of steps in onTtsReady has to stay the same. The progress must become VISIBLE before its fade starts, or the fade can't be seen, and it must end INVISIBLE. A test should check that after onTtsReady the button is enabled at alpha 1 and the progress ends INVISIBLE. It should also check that a click speaks the text when flipped and the translation when not.